The remember-style caching in the add-photos section checks for an unset slot by comparing against androidx.compose.runtime.p_2.b. The name is unclear, and the rest of the codebase is moving to Composer.Empty for the same check. These sites should use that same named sentinel, so the caching logic is readable and matches the other composables. Caching behaviour must stay exactly as it is.

In AddPhotosSection there are three remembered values: the result handler built from onPhotosAdded, remaining and selectedPhotos; the PhotosSelectedCallback; and the RemovePhotoAction for each photo. Each is rebuilt only when its invalidation flag is true or the slot read from rememberedValue() is identical to androidx.compose.runtime.p_2.b. What p_2.b stands for is unclear from its name. The same check is being switched to androidx.compose.runtime.Composer.Empty in the other composables, so the goal is a single, recognisable sentinel across the project.

I'm keeping the identity comparison (===) here rather than switching to ==, because that is what these sites already use. The invalidation expressions stay as they are: the dirty-mask test, changedInstance, changed, and deleteChanged. I'm only replacing the sentinel reference. These references are fully qualified, so this file has no import of p_2 to remove, unlike the file that imported it. It's still worth searching the project for any remaining p_2.b uses. A test should confirm each remembered lambda is created once on first composition, is reused when its inputs are unchanged, and is rebuilt when selectedPhotos, remaining, the callback or photoUri changes.